The overdue-file cleanup in DeleteOverdueFile still uses variable names like photoTime, photoKeepTime and ret. Those names suggest it only handles photos, but it removes any file older than the configured keepTime. Readers take the wrong idea about what it does, and the retention and deletion logic is harder to follow. The local names should describe what they hold: a file's modification time, a retention period in milliseconds, and whether the delete worked. Behaviour must not change. The similar single-letter locals in ArrayUtils should get the same tidy-up.

Right now deleteOverdueFile reads file.lastModified() into photoTime and hands it to isFileOverdue. That method compares currentTimeMillis - fileTime against a photoKeepTime value from getFileKeepTime, using >=, so a file exactly keepTime old already counts as overdue. getFileKeepTime starts from FILE_DEFAULT_KEEPTIME, parses keepTime with Long.parseLong and falls back, logging a warning, on NumberFormatException. delete stores the outcome of file.delete() in ret and warns when it is false. Nothing is wrong with how it runs. The trouble is that the "photo" names don't match a general file-retention class, and ret says nothing about what it holds.

I'm going to rename the locals only: modifiedTime, keepTimeMillis and deleted. I'll leave signatures, the >= comparison, the default fallback and the log messages alone, apart from the variable in the warning's concatenation, which still prints the same value. I could also cache the parsed keepTime instead of parsing it for every file, or add validation for zero and negative values. Both would change behaviour, and the existing comments describe the current behaviour, so that belongs in a separate change. This one should be a pure rename that is easy to review.

The same tidy-up goes into ArrayUtils, where the unboxing loops use b for an Integer or Long element. It becomes value, with the null check and the assignment into result unchanged. Since there is no behavioural change, tests only need to confirm things stay as they were. A file older than keepTime should be deleted and a newer one kept. A non-numeric keepTime should fall back to the default. The ArrayUtils helpers should still drop nulls and keep order.